Episodes built from the podcast server's episode data come out wrong. Their publish date reads back as the episode's duration, and the podcast id they are given does not show up as their podcast uuid, so code looking up the owning podcast gets nothing. Several callers also read and write episode models by property name (uuid, title, podUuid, durationMs and so on) while the models keep their fields private, so those callers do not build. I want each episode to report its real publish date and podcast, and callers to keep using the property names they already use.

In EpisodeBase, getPubDate returns size and the summary accessors use a field called summary. The field names do not match what they hold. The server parser stores pubDate * 1000 through setDurationMs and duration * 1000 through setSize. So getPubDate currently hands back the scaled duration, and an hour-long episode reports 3_600_000 as its publish date. The parser also passes the podcast id to setSummary. Code that wants the podcast uuid reads title2, but setSummary writes a separate field, so the uuid stays null.

The fix follows the data. getPubDate reads getDurationMs(), where the scaled pubDate actually lives. setSummary and getSummary both go through title2, so the podcast id the parser stores is the same value that podUuid, podUUID and feedId return. Rewriting the parser to call differently named setters would also work, but the storage layout is shared with the database columns and the other readers. Making the two accessors agree with that layout is the smaller, more contained move. The old summary field is then probably unused; whether anything else reads it still needs a look before I touch it.

For the property-name callers, I don't want to make the fields public or rename them. Instead I'm adding extension properties next to the class. Each one except podUuid and podUUID, which read and write title2 directly, sits over the accessor for the field of that name: uuid, title, enclosureUrl, durationMs, played, feedType and so on, plus guid and url on FeedEpisode. I'm also adding read-only views that playback code wants. isDisplayEpisodeArtwork maps to hasQueueLevel, publishingDate to getDuration (the pubDate column's text), downloadUrl to getWebUrl, youTubeLink, and link to getEpisodeWebLink. The parser itself can move to explicit setters. Callers elsewhere need imports, such as PreparePlaybackTask importing isDisplayEpisodeArtwork and publishingDate. EpisodeView needs the same treatment with its own extensions.

There are a few edge cases. summary and podUuid now share title2, so writing either one overwrites the other. That is intended, because the parser's "summary" is the podcast id, but a caller using summary for real text would clobber the uuid. The FeedEpisode.url extension reads getEpisodeDesc but writes with setUrl. I need to confirm that setUrl stores what getEpisodeDesc returns, or the round trip breaks. getPubDate stays in milliseconds because the parser scales by 1000 before storing.

A test should parse a server episode with distinct pubDate and duration values. It should assert that getPubDate equals pubDate * 1000 and differs from the scaled duration. It should also assert that podUuid, feedId and getSummary all return the given podcast id. A round-trip check should confirm that each property extension reads back what it sets, especially url.